Our view lookups are full of explicit casts on findViewById results, and the IDE now flags each one as redundant. This is noisy and clutters the code. The codebase should be cleaned up so view lookups read plainly, with no behaviour change to dialogs, adapters, fragments or activities.

In TagDialog, the dialog code inflates info_dialog_view and then casts each findViewById result to TextView for Title, Content, Cancel and Define. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through the adapters, fragments and HomeActivity. In PickUpGoodsFragment and DeliveryFragment there are also casts to MobileOrder on getDatasList().get(...), and those are probably redundant because the list is typed. I'm removing the casts and not suppressing the lint warning, since the casts carry no information.

The declared local types stay as they are, so type checking still happens at the assignment. Wherever a target type is a plain View, such as rush_orders_view, inference still works. If an id is bound to the wrong widget type, the failure still shows up as a ClassCastException at the same point, so runtime behaviour doesn't change. This is purely a compile-level cleanup. A build plus a quick smoke test that each dialog and screen still inflates should be enough. No new tests are needed.